ViewTarget's size lookup is written against a callback type called SizeCallback, while the request side of the library works with com.bumptech.glide.request.target.SizeReadyCallback. A request that wants a view's size can't hand its SizeReadyCallback to a ViewTarget, and removing a pending callback has the same mismatch. The target contract no longer lines up. ViewTarget and its size determiner should accept and notify SizeReadyCallback instances directly, so any request can ask a view-backed target for its measured size. This matters because image loads can't start until a size is known.

Right now ViewTarget overrides getSize and removeSizeCallback with parameters typed as SizeCallback. Both forward to the nested SizeDeterminer. The determiner keeps a List<SizeCallback>. If both dimensions are already valid, getSize answers at once. If not, it queues the callback and relies on one shared pre-draw listener to retry. notifyCallbacks iterates a copy of the list so a callback can remove itself during notification. The type used everywhere in that flow is SizeCallback, which isn't the callback the request code uses.

The cause is a type mismatch at the interface boundary. ResourceTarget, which ViewTarget implements, probably declares its size methods in terms of SizeReadyCallback, or is being moved to do so. Either way, these @Override methods need to take that type or they stop matching. I need to check the ResourceTarget declaration and every implementor before trusting that.

I could leave SizeCallback inside the determiner and wrap each incoming SizeReadyCallback in an adapter. That would break removeCallback, though. It calls callbacks.remove(cb), which depends on equality with the exact object that was queued, so a fresh wrapper would never match. Changing the type throughout is simpler: the public getSize and removeSizeCallback, the determiner's getSize and removeCallback, the callbacks field, its ArrayList, and the copy in notifyCallbacks. The queuing, dedup and pre-draw behaviour stay as they are. The callbacks list is public and the class is marked @Keep, so outside code that reads callbacks or calls the determiner directly has to move to the new element type too.

Other things need a look. This includes other ResourceTarget implementations, the request code that calls getSize and removeSizeCallback, and any remaining uses of SizeCallback, which may then be unused.

A test should check several things:
- A ViewTarget whose view has valid dimensions calls a SizeReadyCallback's onSizeReady immediately with those dimensions.
- When the view isn't laid out yet, the callback is queued and fires once the pre-draw pass supplies valid dimensions.
- removeSizeCallback with the same instance stops it from firing.
- A callback that removes itself inside onSizeReady doesn't disturb notification of the others.